The model classes expose read-only derived values such as a beacon's identifier, the uuid/major/minor key, and a course's register start and cutoff times through Java-style getX() functions. This looks awkward next to the real properties and makes callers inconsistent. These values should read as Kotlin properties across the models, and their callers should be updated so behaviour stays exactly the same.

In this sequence model, getIdentifier() returns the uuid/major/minor key when any of the three is set, and the MAC address otherwise. getUUIDMajorMinor() builds that key and prints missing parts as "null". Neither function takes arguments or has side effects, so both are natural read-only properties. I'll turn them into identifier and UUIDMajorMinor with custom getters and keep the bodies as they are, so the null checks and formatting don't change. A custom getter matters here rather than a stored val. The uuid, major, minor and mac_address can change after construction, so the value has to be recomputed on every read. That is exactly what get() does and what the old functions did.

The same conversion is happening in CourseModel, where getRegisterStartTime() and getRegisterCutoffTime() become registerStartTime and registerCutoffTime. The countdown code here therefore has to switch to course.registerStartTime ?: Date() for the "CP" mode and course.registerCutoffTime ?: Date() for the other modes. The fallback to the current time and the seconds offset from nextCPCutOffTime ?: 0 stay as they are. Other callers of getIdentifier() or getUUIDMajorMinor() on this model probably exist elsewhere and will need the same update. A property named identifier also clashes with the old getter's JVM name, so both can't be kept side by side. A test should pin down the key format: "AB|3|null" for uuid "AB", major 3 and no minor. It should also check the MAC fallback when all three parts are null.